In the order type list, the last row sometimes shows a bottom gap it shouldn't. This happens after scrolling or after the list changes. Only rows above the last one should have the gap, and the last row should always sit flush however rows get reused.

Right now, onBindViewHolder in OrderTypeListAdapter sets lp.bottomMargin to margin only when position < getItemCount() - 1. It never touches the margin otherwise. RecyclerView reuses item views, so a view that was bound to a middle row keeps its margin when it is rebound to the last position. The same thing happens when an item is removed and what was a middle row becomes the last one. The fix is to always write the margin on every bind: margin for non-last rows, 0 for the last, and then setLayoutParams. I could reset the margin elsewhere, such as on view recycle, but that splits one rule across two places. Setting the value on every bind keeps it in one spot.

One edge case: after an insert or remove, the row that changes between last and non-last is only rebound if it gets a change notification. The wrapper adapter now forwards the inner adapter's notifications, which probably matters here, but the notify calls still need a look. A test should bind one holder at a middle position, rebind it at the last position, and check that bottomMargin is 0.